Toast calls throughout the app pass a bare literal 0 as the duration. That works, but readers have to know that 0 means a short toast. Every such call should say the intended duration by name, so that intent is plain and lint stops flagging it.

In KuaiDialog the handler cases 98 (resolve) and 99 (timeout), and the network_error branch where K1001 is not started, all call Toast.makeText with a literal 0 as the duration. One of the fragments even carries a comment explaining that duration 0 is Toast.LENGTH_SHORT. That comment shows the literal is unclear to readers. Toast.LENGTH_SHORT already exists and has that value, so replacing each 0 with it leaves behavior unchanged: the same message, the same short display, and prior.cancel() still runs afterward.

I'm doing this as a plain literal-for-constant swap, not adding a helper wrapper around Toast. A wrapper would touch more code and hide the call sites. The same pattern appears in ClassicsADFragment, GoodsDetailActivity, GoodsActivity and ClassicsMovieFragment, and probably in other files too, so I'll change them all together. There's no new behavior to test. A lint check for this wrong-constant usage should simply stop reporting these calls.